In the PHR screen, the problem status list is only fetched from the server when reading the local lookup cache throws an error. If the cache exists but holds no statuses, the list stays empty and users cannot pick a problem status. The server fetch should also happen when the cache yields no statuses.

When no status list comes in through the intent, the code creates an empty ProblemStatusArray and tries to fill it from the locally cached lookup table. Only the catch block calls genLookupValues(). So a cache that opens cleanly but holds no rows, or no rows of this lookup type, leaves the array empty and never triggers the server fetch. The comment above the block describes this same throw-only fallback.

I will leave the catch block empty and, after the try/catch, call genLookupValues() when ProblemStatusArray.isEmpty(). That one check covers both an exception and an empty successful read. A status list passed in the intent is still used as is. A test should check that an empty cache triggers the fetch, that a failing read still triggers it, and that a filled cache does not. I should also check whether genLookupValues fills this same array or reloads it, so that nothing is added twice.